When matching fare estimates to the selected car groups, the fragment uses a plain substring test of each estimate's groupId against the grpIds text. A short group id that appears inside another id or count (for example "1" inside "11:2") wrongly matches, so unselected vehicle types show up in the fare details and the submitted amounts. Only exact, selected group ids should match.

Right now buildGroupAmounts and the fare-detail list both keep an estimate if grpIds.contains(groupId). grpIds is a comma-separated list of "groupId:count" pairs, so a raw substring check is far too loose. A groupId can sit inside a longer id, or inside a count after the colon, and still match. The result is extra "groupId:amount" pairs in the amounts string and extra rows in the estimate list for car types the user never picked.

I want to anchor the match on both sides without parsing. Putting a comma in front of grpIds and searching for "," + groupId + ":" makes the id start at a pair boundary and end at its colon. That handles the first entry as well, because of the added leading comma. Splitting into a set would also work, but the one-line check keeps both call sites parallel. I still need to check that grpIds is never built with spaces or a trailing format that breaks this. A test should pin down ids "1" and "11" with grpIds "11:2", where only "11" is picked, and also a first-position match.